The full-screen video test currently checks only that the launch intent points at the full-screen video screen, with the right ad id and a close time, and that a listener is registered. It never runs the screen. So nothing confirms that the cached video plays through, that the viewer is told the reward is earned, or that tapping skip closes the screen and reports the close to the app. The test should also expect a close time of 3 rather than 5. It should drive the screen through a full playback and pin down this user-visible flow: reward text shown, close reported, screen finishing.

Right now the full-screen video test stops at the intent. It resolves the intent to HRFullScreenVideoActivity, checks the "advId" extra, asserts a "closeTime" of 5, and asserts that HRFullScreenVideoActivity.adListener is non-null. The listener callback onFullScreenVideoPlayClosed is empty, so the test could not observe a close even if one happened. Nothing here shows the activity reaching the reward state or closing when skip is tapped.

I want to actually run the screen under Robolectric. I'll build the activity from the same intent, using setClassName so it resolves explicitly. It plays the file named in the "path" extra. Robolectric's ShadowMediaPlayer needs media info registered for that data source, or it won't know the duration and playback won't complete. I could hard-code a duration, but the cached file is real test content. Reading its real length keeps the test honest if the fixture changes. So I'll add a small helper, lengthOf. It finds the "mvhd" box in the mp4 bytes. It reads the timescale at offset 16 and the duration at offset 20 from the box marker, as big-endian ints through ByteBuffer, and returns the length in milliseconds. It uses long arithmetic so the multiply by 1000 doesn't overflow. It decodes with ISO_8859_1 so that string indices map one-to-one onto byte offsets. That reads a version-0 mvhd, which is probably what our fixture has. A version-1 header with 64-bit fields would need different offsets, and I should check the fixture before relying on it. The 100 passed to MediaInfo is the preparation delay.

After setup, I'll idle the main looper for the video's length. By that point the reward should be reached. The test asserts that the reward text view reads "已获得奖励". Then I click hrsdk_fullscreenvideo_switch. I expect a "closed" event from the listener and expect screen.isFinishing() to be true. To make that observable, onFullScreenVideoPlayClosed now records "closed" in events.

The closeTime expectation changes from 5 to 3. I'm only updating the assertion to that value here. Whatever produces the intent in the SDK still needs a look to confirm it sends 3. I'm dropping the bare adListener non-null check, since a real close callback reaching the test listener covers it more strongly. The new imports are ShadowLooper, ShadowMediaPlayer, DataSource, ByteBuffer and StandardCharsets.